The view interface that currency-list presenters talk to is called ListView2. The name says nothing about its role and hints at some other ListView. Rename it after what it is, a page listing the account's currencies, so readers of the activity, presenters and providers can see the contract.

ListView2 is the interface in package unnamed that a trade list page exposes to its presenter. It extends LoadingToast and declares showItems, showHoverTip and the rest. CommMultiCashActivity implements it. BaseCurrencyListPresenter keeps it as its listView field and takes it in its constructor. CurrencyListPresenter, AccountCurrencyAdapter, PresenterFactory3.createMultiCurrencyPresenter and both createCurrencyListPresenter implementations pass it along. The numeric suffix gives no meaning, so I'm renaming the type to CurrencyListView, which matches its doc comment and the presenter names. Introducing a new interface and deprecating the old one would only add a parallel type for no benefit.

This is a pure type rename with no behaviour change. The interface keeps its members and LoadingToast parent. Every import, the implements clause and every parameter type have to move together, including IFunctionModPresenterProvider and its comm and CSS implementations. Parameter names such as listView2 in AccountCurrencyAdapter can stay. I still need to search the project, including any other provider modules or router lookups, for leftover references. Passing compilation is the real test. No runtime assertion changes.